The overlay restorer's helper calls no longer match what they touch. Several panel-hiding calls are named after panels they don't hide (a "map", "score" or "trial" panel, for example), so the list that closes every panel can't be checked against the real views. The panel setup step and the feature-highlights check are named the same misleading way. This file should use names that say which view each call acts on, while keeping the restore behaviour exactly as it is. It matters because a panel missing from the close-all list stays visible on screen.

The restore path calls `NotchLayoutHolder.setupAlarmPanel`, makes the call middle view visible, hides the service view and turns the notch off with `NotchManager.setEnabled(false)`. It then runs `AlarmSync.syncAlarms()` only when `getFeatureHighlightsStatus()` is non-zero. `closeAllPanels` hides every panel through `PanelVisibilityController`. The trouble is the names. Many of the hide methods, and the setup step, are named after things they probably don't act on. The comment in `closeAllPanels` says any new panel must be added to this list, and with names like these nobody can tell from the list whether a given view is covered.

The controller and holder are being renamed to match the views they act on, and the callers elsewhere are moving to the new names at the same time. That forces this file to follow. I could keep the old names as deprecated aliases so this file stays put, but then the misleading names remain in the one place where coverage matters most, so I'm switching to the new names directly. The setup step becomes `ensureMapViews`. Two former getter and setter calls become properties: `NotchManager.enabled = false` and `NotchLayoutHolder.featureHighlightsVisibility`. The close list keeps its length and order. Calls that were already accurate stay as they are: `hideAlarmPanel`, `hideTimerPanel`, `hideWeatherPanel`, `hideSmallCallPanel`, `hideFaceUnlockPanel` and `hideCallPanel`. Each misnamed call is replaced, in the same position, by the name of the view it hides, such as `hideRootOverlay`, `hideFlexWrapperPanel` or `hideSmallCallRlPanel`.

The edge cases are about keeping behaviour identical. The sync guard must stay a non-zero test on the same value, now read as a property. The order matters: ensure the views exist, show the middle view, hide the service view, disable the notch, then close the panels. `hideCallPanel` stays last. I still need to check that each new name is the same method and not a different one with similar wording. `hideRootOverlay` in particular should act only on the overlay root view and nothing more. I also need to check that no panel is left out in the mapping.

A test should restore with all panels shown and confirm that every panel view ends up hidden. It should confirm that the notch ends up disabled and the service view hidden. It should also check that `AlarmSync.syncAlarms` runs when `featureHighlightsVisibility` is non-zero and is skipped when it is zero.